With "New after print" turned off, a cashier can print a POS bond, change its amount on screen and print again. The second print must carry the new amount, the stored bond must take that amount rather than gaining a second row, and the screen must keep showing the edited bond. Nothing in the test suite checks this path today, so a regression could print stale figures or leave the database out of step with the receipt. That matters for a cash till. I want a test that pins this behaviour.

The existing tests in this class cover voucher and POS bond printing, but none covers a bond that has already been saved and is then edited and printed again on the same screen. My understanding is that Print in BondsPos saves the bond before it prints. That probably updates the existing row in place. I still need to confirm this against the activity rather than assume it. If the save were skipped, or it inserted a fresh bond, the second receipt could show 12, or PosBonds could end up holding 12 and 15 together.

The test starts MainActivity and inserts a contra account and a "Till" pattern. It then launches BondsPos with that pattern's GUID. The "New after print" setting seems to live in DbOptions.showWelcome; the name is unclear, but that is the flag I need off. It is a static, so I save it first and restore it in a finally block so other tests are unaffected. For printing I reuse the helpers in PosMenuJobTest: printerAt points the printer at a loopback ServerSocket, and printed reads what was sent. I call idle(20) after each print so background work settles.

The test must pin three things. The two printed payloads differ. The sum of Debit in PosBonds is exactly 15, which shows the second print updated the first bond rather than adding a second one, since 12 plus 15 would fail. The amount field still reads 15, which shows the screen was not cleared. Native graphics mode is probably needed so that rendering the receipt works under Robolectric.